DataGridDialog starts its post-drill-down coroutine through an opaque helper, c0_2.b, called with null placeholders and a magic bitmask. Nobody can tell from that call which context or start mode it uses. It should launch through the standard coroutines API with explicit arguments, matching the other dialogs.

Right now onDrillDownResult calls viewModel.onDownloadFinished(rowContext) and then hands the UI service scope to c0_2.b. It passes two nulls, a DataGridRequestContinuation, the constant 3 and a trailing null. The pattern matches a default-arguments launch, where the 3 means "use the defaults for context and start". The name gives none of that away, though. I am rewriting sibling call sites the same way: DataGridRowHeaderItem, CommentsDialog, WidgetExportDownloadDialog and DataGridChartDialog all move to BuildersKt.launch with the arguments spelled out.

So I replace the kh.c0_2 import with kotlinx.coroutines.BuildersKt, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since this overload takes no mask. The intent is to keep the same scope and continuation with default context and start, so behaviour should be unchanged. That holds only if c0_2.b really is the defaulted launch, which I should still confirm. A test should check that after a drill-down result the continuation still runs on the UI scope, after onDownloadFinished.